When a trip has no details, the trip details screen closes but the "no trip details" notification never appears, so the user is left with nothing. Also, when scheduled activities become visible, the saved preference still marks the schedule button as hidden, so the two disagree.

In the no-trip-details branch, the code builds an Intent for NotificationActivity with the NO_TRIP_DETAILS notification extra and then calls finish(). It never launches that intent, so the activity just closes silently. I'll call self.startActivity(i) right after finish(). finish() only schedules the teardown, so starting the new activity from that point still works, and it keeps the existing order. Moving the call before finish() would also work, but it isn't needed.

In the method that toggles schedActs, the else branch makes the view VISIBLE and returns true, yet it passes false to setShouldScheduleButtonBeVisible. That looks like a copy slip from the branch that hides it and returns false. The preference should match the visibility, so the else branch should pass true. I still need to check what reads that preference elsewhere. Tests should confirm that NotificationActivity launches with NO_TRIP_DETAILS, and that the stored flag is true whenever the view is shown.